On first launch, when a box is shared from a sibling app, the box list shows it under an "available" section header. That header can show a raw format placeholder (a "%" sequence) where a count was expected, instead of a plain title. The header should read as a clean title with nothing left to fill in, and a screen test should guard this.

The first-launch shared-box screen test currently checks the view model and the stored box preferences. It asserts that `BoxListFragment.viewModel.boxes` holds a single entry, "uid-sibling", which is not paired, and that the box preferences were stored with the device name and API domain. Nothing looks at what the list renders, so a section header built from a string that still carries a count placeholder goes unnoticed. The cause is probably a header string meant for formatting with a count being used as a plain title on this path. The fix is likely in the string or header text, not in Kotlin code, so the test is what I need to pin the behaviour.

I check the rendered list instead of the view model because the header is assembled for the adapter, not kept in `boxes`. I find the `R.id.boxList` RecyclerView and cast its adapter to `BoxListAdapter`. The adapter's `currentList` is probably filled asynchronously, so I wait with `p.waitFor` until a `HeaderItem` appears. Then I assert that there is exactly one `HeaderItem` and that its title has no "%". Checking for "%" rather than an exact title keeps the test from breaking on wording changes while still catching an unformatted placeholder.